The quadratic solver's discriminant predicates are misnamed. The one called "positive" actually reports a zero discriminant (double root), and the one called "zero" reports an overflow. Callers read as if they test the wrong case. The names should match the meaning, so the code is readable and each check is correct.

Right now this caller gets the DiscriminantSquareRoot node and then calls solver.isDiscriminantPositive() to choose the single-double-root branch, which adds Root0 and uses getRoot1(). In QuadraticSolver, isDiscriminantPositive returns discriminant.isSimple(), which is really the Δ = 0 case, and isDiscriminantZero checks MathUtils.isOverflow. The code works, but it reads correctly only because of the local comment explaining the mislabel. I'm renaming at the source. The overflow check becomes isDiscriminantUndefined, isDiscriminantZero takes the isSimple test, and isDiscriminantPositive becomes a real Δ > 0 test (not simple and greater than 0). I'm not adding another compensating comment.

Every caller that used isDiscriminantPositive for the double root has to switch to isDiscriminantZero in the same change, or its branch silently flips. That covers this file, ArithmeticSequence, ConicFigure, and buildSteps' own flags. Tests should check that (1,−4,4) is zero and not positive, that (1,−5,6) is positive and not zero, and that (1,0,1) is negative only.